When a call comes in, the incoming call screen and the ringing notification show only the caller's raw number, even when the caller is a workspace member or a saved contact. Both should show the caller's known name, falling back to the formatted number for unknown callers.

Today IncomingCallViewModel builds its state once from the invite's own numbers, so the participant name is just the caller's number. The ringing notification formats the invite's fromIdentifier in the same way. The name lookup already exists in ObserveMatchingParticipantUseCase, which the ongoing-call notification uses, and the real participant lookup for invites is still pending. So I'll share one small helper that maps the matched participant through displayNameOf and otherwise formats the number. The view model collects it in viewModelScope and updates only fromParticipantName. The notification path becomes suspend and takes the helper's first emission before posting.

The view model gains a constructor parameter, so its factory in ViewModelComponentImpl must pass appComponent.observeMatchingParticipantUseCase(). NotificationManager2 then receives the caller string instead of formatting it. A test should check that a matched member or contact replaces the number, and that an unknown caller still shows the formatted number.